The start-page helper that StartActivity uses is named and shaped like a Runnable, and the pending ad link is passed in through a setter call. That no longer matches what the helper does. It should read as a handler for the start intent, with the pending URL as a plain property, so the splash flow is easier to follow.

StartActivity lazily builds a StartPageActivityRunnable bound to itself and keeps it in startPageRunnable. When the ad is clicked, the click listener resets adTimer, calls setPendingUrl(adEntity.linkUrl), then calls runStartPage(). The comment there says the URL has to be set before run() so the start page can open the ad's link. The helper is really about handling the start intent, so I'm renaming the class to StartIntentHandler in app.start. I'm also turning the setter into a Kotlin property, so the activity assigns pendingUrl directly.

I'm keeping the field name startPageRunnable for now so the activity change stays small. The ordering also stays the same: the URL is assigned before runStartPage(). The class itself, its pendingUrl property, and any other callers of the old name or setter still need updating. A test should check that clicking the ad opens the start page with linkUrl carried through, and that a normal countdown finish still works without a URL.